The native banner ad view no longer builds against the shared ad view base class and the image cache. The base class and its sibling views now use a different constructor argument, a different resource-binding hook, a different image-load callback interface, and differently named shared fields. Until this view follows the same contract, the module fails to compile and native banners can't be shown. The view should keep its current behaviour: the looping animation on the call-to-action text, image loading with its fallback handling, and registering its clickable views.

Right now `NativeAdView` is written against an older shape of `AdViewBase`. Its constructor takes an `AdViewBase` parent. Its download listener builds a `VideoAdHolder.AdConfig`. It overrides `bindAd(AdModel, String)` to start an infinitely repeating animator on `ctaText`. It loads the cover image through `ImageCache.ImageLoadListener` with `onImageLoaded`/`onLoadError`. And it writes to the inherited fields `animatorSet`, `parentAd`, `viewBinder` and `views`. The sibling views have moved on. `AdDispatcher` and `CountdownCallback` now take an `AdData` in their constructors, use `AdData.AdConfig`, implement `ImageCache.EventListener` with `onSuccess`/`onFailure`, and store into `animator`, `slotType` and `position`. `AdViewBase` itself now null-checks `adConfig2` where it used to check `parentAd`. This view is simply out of step with those names, which is why it breaks.

I'll match the contract the other subclasses already follow and keep the logic the same. The constructor's parent type becomes `AdData`, passed straight to `super`. The anonymous config in `setDownloadListener` becomes `AdData.AdConfig`. The override becomes `loadResource(AdHost ad, String tag)` and still calls through to super before building the `AnimatorSet`. I'm not adding a compatibility shim that keeps `bindAd` alive next to the new hook. The base class would only ever call one of them, so an old-named override would compile but never run, and the CTA animation would silently stop.

The field renames are mechanical, but they need care because they happen to collide with familiar names. The animator set goes into `this.animator`. I qualify it with `this` because the method already has a local called `animator` holding the `ObjectAnimator`. Without the qualifier, the assignment would target the local `ObjectAnimator`, and assigning an `AnimatorSet` to it would not compile. The view binder goes into `slotType`, which is the field `AdDispatcher` and `CountdownCallback` also use. The clickable views go into `position`. These names read oddly, but they are what the base class exposes, and the other views agree on them.

In the image-load callback, I'll implement `onSuccess` and `onFailure` on `ImageCache.EventListener` with the same parameter lists as before. Inside them, the guard that logs and bails when the owner has gone now checks `NativeAdView.this.adConfig2` in place of `parentAd`. That keeps the important edge case: the image can come back after the ad is torn down, and in that case the null guard must still short-circuit. A success with a null bitmap must still take the existing else branch. The logging calls and their encoded message tables stay exactly as they are.

Imports change to match: `AdData` and `AdHost` come in, and `VideoAdHolder` and `AdModel` go out. `AdViewProvider` stays, since it still provides the binder type. Other native views in the project that subclass `AdViewBase` probably need the same treatment, and I should check that the base class really declares `loadResource` with exactly this signature. `@Override` will flag any mismatch at compile time, which helps.

For testing, the main thing is that the module compiles with `@Override` on every hook. Beyond that, an instrumented or Robolectric check should confirm four things: that calling `loadResource` starts a running infinite animator stored in the base `animator` field; that after layout, `position` holds the four views in order (content layout, media container, CTA text, title text); that a simulated image success with a null `adConfig2` logs and doesn't touch the views; and that a simulated failure takes the error path without crashing.